ConstraintHelper has several differently named helpers that all give a button a tinted background with rounded corners. The callers are inconsistent, which makes the code hard to read and search. Every call site should use one consistently named helper so the styling path is obvious.

Right now the button-building code calls ConstraintHelper through a mix of names for what looks like the same operation. This sheet's clear button uses setTintAndCorners. Elsewhere the code uses applyRoundedTint, tintWithCorners, setRoundedBackground, styleButton and applyStroke. Each takes a view, a color (AppColors.tintColor or strokeColor) and a corner radius such as 4 or 80. The duplication is probably the result of naming drift rather than of different behaviour. Still, I need to confirm in ConstraintHelper that the bodies really match, especially applyStroke, whose name suggests a border rather than a fill.

I'm settling on applyTintAndCorners as the single name and updating every caller, including the clearBtn call here. The arguments stay untouched, so the colors and radii are unchanged. The alternative would be to keep the existing names as aliases, but that just preserves the confusion. Instead I'll collapse the helper into one method and then search the project for leftover references to the old names so nothing fails to compile. A test, or a quick visual check, should confirm that buttons still get the same tint and corner radius as before, including the 80-radius pill buttons.